When the app opens through the voice shortcut, the hint "Удерживайте 🎤 справа внизу для записи голоса" appears as an error, although nothing has failed. It should appear as an ordinary informational toast. Separately, the coroutine that handles these startup tasks is hard to read. The activity launcher that asks for notification permission is named as if it shared content. The API level and permission result checks use bare numbers. Many locals have meaningless names. The names should say what the code does, and notification-permission behaviour must stay the same.

In branch 1, `AppTaskCoroutine` reads the captured `AppUiState`. If `pendingVoiceShortcut` was set, it re-checks the live flow. If the flag is still set there, it clears it with a compareAndSet retry loop, copying every field and passing `false` for that flag. Whenever the captured state had the flag, it then calls `viewModel.showError` with the "hold the mic" hint. That is the visible problem: a usage hint goes through the error channel and is presented as a failure. The fix is to send the same text through `showToast`. `AppUiState` already carries a toast message field, so `showToast` probably routes there. I still need to confirm that `ChatViewModel` exposes it with a String parameter.

I could add a separate hint type to the UI state, or keep `showError` and restyle errors that look like hints. Both are heavier and blur the meaning of the error channel. A toast already exists for neutral messages, so switching the call is the smallest correct change. I am not touching the clearing loop or the conditions around the hint, so when the hint appears stays exactly as it is. Only its presentation changes.

Branch 7, the default branch, requests `POST_NOTIFICATIONS`. It does so only when the stage is `AUTHENTICATED`, the SDK is 33 or higher, and the permission check returns something other than 0. It marks the prompt through `PushTokenCoordinator` and then calls `activity.getShareLauncher().launch(...)`. The launcher is used for a permission request, so "share" misleads readers. I am renaming it to `getNotificationPermissionLauncher` on `MainActivity`. Every other caller of the old accessor has to move with it, and I need to search the project for them. In the same condition I am replacing 33 with `Build.VERSION_CODES.TIRAMISU` and 0 with `PackageManager.PERMISSION_GRANTED`. That needs the `PackageManager` import. Both constants have the same values, so the gate behaves identically. The comment about marking before launch gets the new launcher name.

The rest is naming. In `create` and `invokeSuspend`, `o` becomes `value` and `raw`. In `invoke`, `obj` and `unitObj` become `coroutine` and `unit`. The state flow local `_state` becomes `stateFlow`, and `state1` becomes `uiState`. In branch 5, `blockingCoroutine`, `blockingLock` and `loopStart` become `threadState`, `stateUpdater` and `state`. The comment that names the `clearInterrupt` call follows the rename. In branch 4, the `(Job)` cast on `holder.animationJob.getAndSet(null)` looks redundant. That only compiles without the cast if `animationJob` is declared as a typed `AtomicReference<Job>`, so I need to check its declaration before dropping the cast. This fits the wider cleanup elsewhere, where `LoginLambda` becomes `EventCallback` with `first`/`second` fields, and settings-screen parameters get names matching their roles.

On edge cases: if the captured state lacks `pendingVoiceShortcut`, branch 1 does nothing. If the live flag was already cleared, the loop is skipped, but the hint is still shown, now as a toast. In branch 7, the permission request still fires only when the coordinator's `shouldPromptNotificationPermission` agrees. The marking still happens before the launch, so a crash during launch would not cause a repeat prompt.

A test should pin down three things for branch 1. With the flag set, the flow ends with `pendingVoiceShortcut` false. The hint text arrives as a toast, and no error is reported. Without the flag, state and messages are untouched. For branch 7, the test should check that the renamed launcher receives `"android.permission.POST_NOTIFICATIONS"` only when all conditions hold and the coordinator allows it. It should also check that `markNotificationPermissionPrompted` is called first. Nothing should happen below API 33, when permission is granted, or when the stage is not `AUTHENTICATED`.